The app's component factory asks for its JSON dependency, endpoint manager and provider interface under types and packages that don't match the rest of the dependency wiring. The other providers now produce and consume the standard Moshi instance, javax.inject.Provider and endpoint.EndpointManager. The factory should accept those same types so one shared binding can feed it and the graph builds consistently.

Today AppComponentFactory imports json.FvcQualityReport, network.EndpointManager and di.Provider. Its fvcQualityReport field and constructor parameter are typed Provider<FvcQualityReport>. Meanwhile MoshiProvider now returns a Moshi built with KotlinJsonAdapterFactory. DataApiProvider and SwitchingApiProvider take Provider<Moshi>, and RuntimeFactory and ClientRuntimeFactory hold Provider<Moshi> and endpoint.EndpointManager. So this factory can't be handed the same JSON provider. I'll retype the field and constructor parameter to Provider<Moshi> and point the imports at com.squareup.moshi.Moshi, endpoint.EndpointManager and javax.inject.Provider.

I'm keeping the field name fvcQualityReport, even though its meaning is unclear, rather than renaming it. That keeps this step to type alignment and leaves callers that reference the field untouched. The class still implements the raw Provider.

Whatever get() passes fvcQualityReport.get() into still needs a look, because it must now accept a Moshi. Every call site of the constructor must also supply a Provider<Moshi>. A test should build the factory from the shared Moshi provider and check that get() returns a new handler each time without a ClassCastException.